The demo classes call shared helpers through a class named `e` with methods `z`, `d` and `p`. These names say nothing about what they do, so readers have to look elsewhere to learn that one adds items to a list, one returns a random int and one builds a list. The helpers should be called through descriptive names in every caller, and behaviour should not change.

Right now this file imports `androidx.fragment.app.e`. It calls `e.z(tempList, ...)` to append four words before the shuffle and `e.d(138)` to get the int `x`. Later, `x` is both a multiplier and the divisor in `rndValue * x - rndValue / x`. The comment already warns that a zero `x` throws ArithmeticException, and that is true whichever name the helper has. The names are unclear, so the file is harder to read. I'm keeping the same call sites and arguments and only switching to `SharedHelpers.addAll` and `SharedHelpers.randomInt`. That way the shuffle order and the arithmetic stay exactly as they are.

The same rename has to go through every caller. The other demo classes use `e.p` as well, which becomes `newArrayList`, and the helper class itself probably needs its methods renamed to match. After that I still need to search for any leftover `e.` references. A test should check that the words added with `addAll` still end up in the list that gets shuffled. It should also check that `randomInt` keeps the same range that `d` had. I don't know that range yet, so I still need to look at the helper before writing the test.